The playback manager carries small readability problems that make the code harder to trust. A variable called `lower` in the media-source builder is never lowercased, so it suggests a case-insensitive "mpegts" check that does not happen. Some locals are declared on one line and assigned on the next, some values pass through throwaway temporaries, some divisions carry casts that do nothing, and a parameter type is fully qualified for no reason. I want this tidied so the names and expressions say what the code actually does, with playback, buffering and diagnostics behaving exactly as they do today.

The manager builds a `LoadControl` from a builder, but it declares the variable on one line and assigns it on the next. `buildMediaSource` takes a fully qualified `android.net.Uri`, copies `uri.toString()` into a variable named `lower`, and checks `contains("mpegts")` to decide whether to attach `ForgivingLoadErrorPolicy` to the `ProgressiveMediaSource`. That name is the worst part. It says the string was lowercased, which it was not, so a reader could assume the match ignores case. I am renaming it to `uriText` and leaving the check as it is, case-sensitive. Making it case-insensitive would change which streams get the forgiving policy, and that is a behaviour change, not a cleanup.

In the periodic tick, `demandMBps` is declared with no value, computed into `demandK`, and then copied across. I am collapsing that into one declaration, `contentMBps * playRate`. The play-rate divisions cast both sides to double. Once the numerator is a double, Java widens the long divisor on its own, so the second cast adds nothing. In the diagnostics path the cast applies to the whole parenthesised subtraction, so the long difference is still computed first and then widened. The results come out the same.

The guards around both divisions stay as they are. They require the previous tick to be positive and `now` to be strictly greater than it, so a zero or negative wall-clock delta still leaves `playRate` at 0.0 and demand at zero. I also need to check that `android.net.Uri` is imported in this file, and add the import if it is missing, before dropping the qualifier. The live-TV list adapter gets the same kind of tidy-up at the same time: the Glide request becomes one chain ending in `into`, and the `TextUtils` reference is shortened. Its imports need the same check.

Nothing here should change observable behaviour, so the tests are about keeping it fixed. A URI containing "mpegts" must still get a source with the forgiving error policy. A URI with "MPEGTS" in capitals must still fall through to the other branch. For the rate, equal media and wall deltas give 1.0, a stall gives 0, and a non-advancing clock leaves the rate at 0.0 with demand at zero.